The login screen relies on bare numbers in several places: request codes 11, 15 and 16 for the activities it launches, and -3001 for the server status meaning a new device needs SMS verification. Nothing says what these numbers mean, and the launch call and the result handler can drift apart. Replace them with named values that read clearly, without changing how login behaves.

Today LoginActivity launches RegistUpdateActivity with startActivityForResult(intent, 15), and onActivityResult switches on 11 for a finished registration, 15 for a password change, which just calls finish(), and 16 for SMS verification, which passes RESULT_OK up and finishes. The login response handler tests bean.getStatusCode() == -3001 to decode the encrypted mobile number and open SmsVertifyHintActivity. Each number lives in two places with no link between them. I give the request codes names, registerRequestCode, updateRequestCode and smsVerifyRequestCode, and compare against LoginBean.ERRO_CODE_DEVICE. That status value belongs to the response model rather than to this screen, so it sits on LoginBean. The request codes must be compile-time constants, or the switch cases will not compile.

The other places that launch activities here still need a look, probably the register and SMS launches, so they use the same names. Otherwise a literal and a constant could quietly disagree. Each constant has to keep its old value exactly: 11, 15, 16 and -3001. A test should check that registration, password change and SMS verification results still land in the right branch, and that a -3001 response still opens the SMS screen.